Voice search does not pick up the language the user chose in settings. Right now the stored language preference goes into the wrong recognizer extra, so speech is recognised in the device's default language. The recogniser should listen in the user's selected language, or English when none is set.

In VoiceSearchClickListener I read the "language" preference from the default SharedPreferences, falling back to Locale.ENGLISH's language code. Then I put that code into RecognizerIntent.EXTRA_LANGUAGE_MODEL. That extra is meant to hold a model type such as free-form or web search, not a language. So the recogniser probably ignores or misreads the value and falls back to the device locale. The language the user picked never reaches it.

The fix is to set EXTRA_LANGUAGE_MODEL to RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, which suits open-ended search queries, and to pass languageCode through RecognizerIntent.EXTRA_LANGUAGE. I could have dropped the model extra entirely. But recognisers expect it, so keeping a valid model value is the more predictable choice. The stored value is a bare language code like "en" rather than a full tag, which recognisers generally accept. The existing ActivityNotFoundException handling stays as it is. A test should capture the launched intent and assert that EXTRA_LANGUAGE equals the stored preference, or "en" when unset, and that EXTRA_LANGUAGE_MODEL is free-form.